Several report table models no longer build because they describe their columns with argument names the shared column-title type does not accept, such as `align` and `defaultSort`. The e-lock status table and the other reports should compile again with the same column alignment.

In the e-lock status table, the column titles are built with `TitleItem(...)`. The master inactive order column passes `defaultSort = true`, and the current location and lock status columns pass `align = Gravity.END` and `align = Gravity.CENTER`. The sibling models show the same drift: `gravity`, `columnType`, `isSortable`, `isBold`, `isFixed`, `title` and `key`. The cause is probably that `TitleItem` now exposes a single, consistent set of parameters, with `valueGravity`, `fieldDataType`, `sorting` and `keyItem`. The call sites still use the old names. I rename the arguments at each call site rather than adding aliases to `TitleItem`. Aliases would keep several names alive for the same meaning.

`defaultSort` has no counterpart here, so I drop it. That may change which column the table sorts by when it first opens. How the default sort is chosen still needs a look. Widths and `keyItem` values stay as they are. The other report models need the same renames. A test should check that the location column is end-aligned, the lock status column is centred and typed INT, and what the initial sort is.